Several Kotlin callers read and write a user's goal (current, starting and goal weight, activity level, body fat, exercise calories, weekly change, macronutrient goal, owner, TDEE, BMR, water and exercise-calorie goals) with Java-style get/set method calls. These calls do not compile against the Kotlin goal class, because it only exposes properties. The goal class should accept those calls and behave the same as property access, so the build works without rewriting every caller.

GoalMain is a Kotlin data class whose fields are plain `var` properties, such as `goalMacronutrients`. Kotlin lets you write `getX()`/`setX()` calls only on Java classes. On a Kotlin class, `goal.getCurrentWeight()` or `goal.setBmr(...)` does not resolve, so every caller written that way fails. I could rewrite each caller to property syntax. But the same pattern shows up across GoalMacronutrients, DietPlan, DayInformation and User too, so adding the methods the callers expect is the smaller and more contained fix. I add a `getX()` only where something reads that field that way, and a `setX()` only where something writes it. `owner`, `ttde`, `bmr`, `goalWater` and `goalExericseCalories` get setters but no getters. The odd spelling `goalExericseCalories` stays as it is, since callers use that name.

A member function named `getCurrentWeight` has the same JVM signature as the property's generated getter. So each new function gets a `@JvmName` with a `call` prefix. Kotlin callers still resolve by the Kotlin name, and Java keeps the normal accessor names. Getters infer their return type from the property. Each setter takes the type the property is being written with at its call sites. The new functions are class members, not constructor parameters, so `equals`, `hashCode`, `copy` and `toString` do not change. A test should check that a value written through a setter reads back the same through both the property and the matching getter. The rest of the project should then be rebuilt to confirm that no caller still fails to resolve.